When a playlist is expanded, the audio service is handed the playlist as it was before expansion, not the expanded one. The manager announces a three-item playlist, but playback probably sees something different. Also, if expansion is requested after a cancel, the manager reports CANCELLED_EXPANDING and then keeps going with the expansion instead of stopping there. The audio service should receive exactly the playlist that expansion produced. A cancelled expansion should report its cancellation and do nothing more. A load requested afterwards should still report CANCELLED_LOADING. Tests should cover both cases.

In the expansion path of Audio99631_PlaylistManager, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError. It does not leave the method, so control carries on past the if/else chain into the code that follows. Anything that runs after the chain can still act on a request the caller was told was cancelled. That includes the "if (result != null)" block and whatever comes after it, which I still need to read through. The second problem sits in that result block. It sets EXPANDED and broadcasts the expanded playlist, but it calls AudioService.onPlaylistExpanded(p). That passes the input playlist, not result, so the service's playlist can disagree with the one the manager stores and broadcasts.

The fixes are small. I will return right after broadcastError in the cancelled branch. I could instead guard the later code with a cancelled check, but that spreads the condition across the method; one early exit says plainly that a cancelled expansion ends there. For the service I will pass result. It is already known to be non-null inside that block, so there is no new null case. The status is set to EXPANDED before the service call, and that order does not change.

On the test side, setUp needs a handle on the service. I plan to have AudioRelay.reset() return the AudioService it sets up, which means changing that helper too. The expand test then checks that audio.getPlaylist() has 3 items, the same as getCurrentPlaylist(). The cancel test, renamed to say it also covers expansion, sends an expand after cancelling and expects CANCELLED_EXPANDING. It then sends a load and expects CANCELLED_LOADING. That last check pins down that the new early return does not clear or otherwise upset the cancel state for the requests that follow.